Comment-list code in the video detail screen casts the result of holder.getView to LinearLayout, and the adapters elsewhere do the same for their views. These casts are clutter that the view holder's lookup makes unnecessary. Remove them everywhere, with the screens behaving exactly as before.

In VideoDetailActivity both comment-list convert paths fetch ll_article_reply with an explicit (LinearLayout) cast on holder.getView before passing it to addReplyView. The same pattern appears in ArticleDetailActivity, VideoAdapter (SampleCoverVideo) and ArticleMultiAdapter (ConvenientBanner, ImageView). The project's ViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the assignment or the parameter, and the casts add nothing. I still need to confirm that signature before relying on it. If it returns plain View, dropping the cast won't compile.

I'm removing only the cast and keeping the local variable and the call to addReplyView. The comment above it explains why replies are cleared even when children is null, so the behaviour is untouched. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No test changes are needed. A successful build plus a quick look at comment rows with and without replies is enough.